Characters drawn in the repeat puzzle drill come out misshapen wherever a stroke uses the SVG smooth curveto command in lowercase ('s'). The curve's first control point should be the mirror of the previous curve's second control point about the current point, or the current point itself when the previous command was not a curve. Today it is built from the 's' command's own numbers. Separately, every stroke ends up with the same stored bounding box, and the panel's bounds are tied to that shared object. Strokes need to render correctly and each keep its own bounds.

In the path-building switch, the 's' case sets ssX and ssY to twice the command's first pair minus its second pair. For "s 4,6,10,8" that gives (-2, 4), which has nothing to do with the curve before it. The SVG rule is to reflect the previous command's second control point through the current point. Since rCubicTo takes offsets from the current point, the reflected point is simply the previous end point minus the previous second control point. For a previous 'c' or 'C' that is indices 4,5 minus 2,3. For a previous 's' or 'S' it is indices 2,3 minus 0,1. With an uppercase previous command both values are absolute, but their difference is still the right offset. When k is 0, or the previous letter is anything else (m, l, q and so on), the control point is the current point, which is (0, 0) here. I read the previous letter from firstElement and its data from secondElement at k - 1. ssX and ssY still carry the value on for a following 'S', so I keep that.

The bounds bug is aliasing. The stroke loop calls computeBounds into one temp RectF and adds that same object to stash on every pass, so every entry ends up holding the last stroke's bounds. I store a fresh RectF copy on each pass instead. I also give svgPanel.bounds its own copy of stash.get(0), so later writes to temp or stash cannot change it.

Tests should cover a "c … s …" pair and compare the result with the same curve written out in full. They should also check that "m … s …" starts with a zero control point, and that a glyph with strokes of different sizes keeps a different stash entry for each stroke.